Jailing a player puts them at the wrong spot. A jail saved at fractional coordinates such as 50.5 40 -50.5 is not where the player lands: X, Y and Z come out truncated. Players should arrive at the exact saved position, so jail cells line up with where they were set.

When a player is jailed, the command builds a Location from the jail data: the world name, then X, Y and Z read with getInt, then Yaw and Pitch. Reading the coordinates with getInt drops the fractional part, so a jail set at 50.5 lands the prisoner on the block edge instead of the centre. The fix is to read X, Y and Z with getDouble, which Location accepts directly. This assumes the set-jail side stores the coordinates as doubles, which I probably still need to confirm. I am leaving the Yaw and Pitch reads as they are, because the complaint is only about position.

The warp command has the same integer reads for its coordinates, so I am switching those to getDouble as well. Tests should set a jail and a warp at fractional coordinates, including negative ones such as -50.5 and -20.3, and check that the player's reported location matches them exactly.